Data-only push messages, which carry no notification payload, crash the messaging service because it assumes a notification block always exists. Local notifications should also play sound and vibrate, but today only one of those defaults is kept. Both should work reliably.

Right now the service reads `remoteMessage.notification!!.title` and `remoteMessage.notification!!.body` when it builds the local notification. A push that only carries a `data` map makes `notification` null, so the `!!` throws and the service dies. The code after it already handles a missing title by falling back to `R.string.app_name` through `StringUtils.isNullOrEmpty`. It also turns a null body into an empty string. So switching to safe calls is enough, and the existing fallbacks cover both fields. I'll still check what a data-only message ends up showing. The deep link comes from `remoteMessage.data` and is not affected.

In the builder, `setDefaults(1)` is followed by `setDefaults(2)`. The second call replaces the first instead of adding to it, so only one default flag survives. Keeping the call chain but passing `1 or 2` to the final call combines both flags. A test should send a message with no notification block and check that the title falls back to the app name, the body is empty and nothing throws.